The Settings "switch team" row shows the account's team but opens nothing when tapped. Users should see which team they work in. They should also learn that teams are assigned by the team administrator on the server, not changed in the app, so the row stops looking broken.

The route table in AppRouteRoot maps paths to activity and fragment class names. The auth entries are the splash, login and reLogin screens. A team dialog is being written in the auth UI package: it reads AccountManager's myTeam name and shows the current team, or a "no team" message. It adds the note that teams come from the administrator on the server. The settings side probably reaches screens by route path rather than by importing the auth module. If so, the dialog needs an entry here, or the lookup will not resolve. I am adding it as a fragment route, /auth/teamManage, next to /auth/reLogin, which is also a dialog fragment.

The settings row still needs a look to confirm it opens this route path exactly. A mismatch would fail silently. The test should pin down two things. Tapping btn_switch_team adds exactly one TeamManageDialogFragment. Its message starts with "Your team: " followed by the team name.